Two profile problems need fixing. First, someone born before 1970 cannot enter their birthday properly. After picking a date such as 20 May 1965, the age row shows nothing useful, and the date picker reopens at today instead of the saved date. Any birthday before 1970 should give the correct age and reopen the picker at that date, just like later birthdays.

Second, the fast food categories in the category menu can only be ticked while someone is signed in. They should be selectable whether or not the user has signed in with Facebook or Google.

The birthday is stored as milliseconds since the epoch in `UserProfile`. Both readers of it treat anything not greater than zero as "no birthday". `getAge` only computes an age when `birthDate>0`, and its doc says it returns 0 for 0 or negative values. In `ProfileActivity`, the date dialog only moves the calendar to the stored date when `profile.getBirthDate() > 0L`; otherwise it starts at today. Any date before 1970 is a negative time, so a 1965 birthday is stored but then behaves as if no birthday were set. The age shows 0 and the picker opens at today.

The cause is that one comparison is used for two different meanings. The field's default of 0 means "not set". "Negative" means nothing special; it is simply an earlier date. I will change both checks to `!= 0` and update the `getAge` doc to say that 0 is the empty value and that pre-1970 dates count. Another option is a dedicated sentinel such as a minimum long, or a boxed nullable field. That would change how existing serialized profiles read, and every place that assumes 0 would need to change with it. Keeping 0 as the empty value is the smaller fix. The only date that collides with it is the epoch instant itself, and I am noting that limit rather than solving it here. Other code that reads the birthday, such as the Facebook sign-in that fills it, probably compares it in a similar way. I still need to look for other `> 0` checks on `birthDate` before calling this complete.

The second part is the food categories. `CategoryAdapter` reads an "unselectable" flag from each row map. It then disables both the row and its `category_favorite_container`, so while nobody is signed in, the fast food row cannot be ticked. I will remove that gating from the adapter. The code that puts the "unselectable" key into the row maps is probably now dead, and I need to find and remove it as well so no stale flag is left behind.

In `ProfileTest`, the full profile run will pick 20 May 1965 instead of 1990. The expected age row becomes the current year minus 1965, which matches `getAge` counting calendar years only. Then the test taps the age row again and checks that the dialog's `datePicker` reports year 1965. It cancels with the negative button so the stored value stays as it is. That check pins down the picker side of the fix; the age row pins down `getAge`.

The sign-in test currently asserts that the fast food row is disabled before sign-in, enabled after Facebook sign-in, disabled after sign-out, and enabled again after Google sign-in. It does this through a `foodSelectable` helper that opens the category menu. Those assertions no longer describe the wanted behaviour. I will drop them along with the helper and rename the test to `signInFillsTheProfile`. Its doc will now describe only the filled fields and the sign-out. The rest of that test stays unchanged: name, age from 1988, gender, hometown Wien, the logged-out toast, and the Google name and place lived.

It would also be worth a test that confirms a fresh profile with no birthday still shows age 0 and opens the picker at today. That behaviour now depends only on the value being exactly 0.